The Baidu request and response entity classes, starting with the face-edit `Editor` body, label their JSON keys with an unclear `d8.JsonName` annotation. Gson probably ignores it and would send camelCase field names. Every field should serialize and parse under Baidu's snake_case wire names.

Today `Editor` marks each public field with `@JsonName` from `d8`, for example `imageType` as "image_type" and `actionType` as "action_type". Where that annotation comes from is unclear, and I doubt the serializer these entities go through honours it. If that serializer is Gson, which still needs confirming, it falls back to the Java field names, so `imageType`, `qualityControl` and `faceLocation` go out in camelCase. Baidu's API expects snake_case keys, so the names must actually be applied. I could rename the fields to snake_case, but that breaks callers and Java style. Gson's own `@SerializedName` keeps the field names and fixes the wire keys.

The same swap goes into every entity in the package: `Merge` and its nested `Image`, `MultiSearchReq`, `AddReq`, `BodySeg`, `Anime`, `Txt2img`, `Inpainting.Rectangle`, `Token`, `Txt2imgRes`, `DealImageRes`, and probably others. Each key string and default stays exactly as it is. After the swap, the `d8` import should have no users left. A test should serialize a default `Editor` and check the output. It should contain the keys "image_type", "action_type", "target" and "quality_control" with "BASE64", "V2_AGE", 1 and "NONE". It should contain no camelCase keys. A second test should parse a `Token` reply and check that "access_token" reaches `accessToken`.